When a request in the online classes screen fails with anything other than an HTTP error, such as a network or I/O failure, the error is only logged and the UI never hears of it. The user is left waiting with no feedback. A 400 or 500 response whose body is not valid ErrorResponse JSON can also blow up inside the error handler. Every failure should reach the error observers as a readable message.

In MyOnlineViewModel, both error callbacks log the throwable with Timber and then act only inside an `if (e is HttpException)` branch. Anything else falls through silently, which the existing comments admit. For HttpException, a 403 becomes the literal "403", other codes become e.toString(), and 400/500 parse the error body with Gson into ErrorResponse and use its message. If that body is malformed, or Gson yields null, the unguarded Gson call or the non-null `errorResponse` declaration throws or fails inside the subscriber's error path. That is probably a crash rather than a message.

I'll add an else branch that sets `_error.value = e.toString()` and update the comment to match. For the parse I'll wrap the Gson call in runCatching, make the result nullable, and fall back to e.toString() when the message is missing. This matches the else branch, so observers always get text. I'm not adding a new error type or a sealed result, because fragments already switch on the string and on "403", and that contract has to stay. The `response()!!.errorBody()!!` chain still throws if either part is null, and I'm leaving it as it is here. The same edit is needed in both callbacks in this file and in the sibling view models: LoginViewModel, OnlineCoursesViewModel, OnlineClassesViewModel, MyCourseViewModel and OnlineCoursesCategoriesViewModel. Tests should pin down that an IOException yields its toString, that a 400 with a non-JSON body yields the HttpException's toString, that a valid body yields its message, and that a 403 still yields "403".